The health statistic repository interface is loosely typed today. Its methods return Any?, and its parameter names (keyword, page) do not match what the backend actually takes. That gap forces every caller to guess at shapes. The interface should say plainly what it returns, Result-wrapped paging entities, with parameters named orderBy and limit. The use case that computes the latest weight change should then build its entity against the current field names.

Right now this use case calls getHealthStatisticsPage("latest", 2) and takes the first two items. It subtracts the older weight from the newer one, treating a null weight as 0f, and builds a ChangedHealthStatisticEntity using changedValue and updatedAt. When only one item exists, the change is 0f. A failed request is passed on as a failure. The repository interface is being reworked into typed operations: fetchHealthStatistics(orderBy, limit) returns Result<PagingItemsEntity<HealthStatisticEntity>>, and the old page, range and save methods go away. I could keep the old name as an alias, but that would leave two entry points to the same thing, so I am renaming the call at every site. That covers the recent, has-Tuya and all-statistics use cases as well as this one.

The entity here now uses weightChanged and createdAt, so I am renaming the arguments to match. createdAt is still filled from updatedAt on the statistic. That mapping looks questionable and probably needs a look, but I am not changing what this code produces. A test should cover three cases: two items giving the correct difference, a single item giving 0f, and a failed fetch being propagated.